The generated data-binding classes, including the country-code selector list item binding, call and override base-class methods through short, unclear names (l, q, u, e, h, m) instead of the ViewDataBinding API the project builds against. They also have no way to mark every binding dirty and request a fresh rebind. The classes should line up with the standard ViewDataBinding contract so they compile, override correctly and behave like normal bindings.

Right now the constructor builds its bindings array through ViewDataBinding.l with the root, a length of 2 and sViewsWithIds. It sets mDirtyFlags to 0x1L and calls q(). It overrides u, e, h and m for setting variables, executing bindings, reporting pending bindings and field changes. None of these names match the base class API we target, so the @Override annotations probably don't line up. I'll switch to mapBindings, which takes an extra argument for includes; this layout has none, so I pass null and keep the length at 2. Then q becomes requestRebind, u becomes setVariable, e becomes executeBindings, h becomes hasPendingBindings and m becomes onFieldChange. The bodies stay as they are.

The class also lacks invalidateAll, which the base class probably expects every binding to implement. I'll add it with the same behaviour as the construction path: set mDirtyFlags to 0x1L under the lock, then call requestRebind. Other generated bindings (the vehicle filter item, filter group, invoice, parked car image, instruction point and more) need the same mechanical treatment, and each keeps its own slot count. A test should check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange always returns false.